The topic list crashes while binding a topic or sub-topic that has no last message time, for example a newly created theme with no messages yet. Such items should render normally without the "更新" timestamp rather than taking down the screen. The same should hold for both top-level topics and the nested sub-topic rows.

In both binding paths the adapter decides whether to show the update time by calling StringUtils.isEmpty on String.valueOf(model.get("lastMessageTime")). When the map has no value there, String.valueOf on a null Object returns the text "null", which is not empty, so the check passes. The code then casts the null to Long and passes it to new Date, and unboxing the null throws a NullPointerException during binding. The subModel branch has the identical pattern.

The smallest fix is to test the raw value for null before the existing emptiness check in both places. That keeps the current behaviour for present values, and a missing value takes the same path as an empty one. I am not switching to an instanceof Long check. The comment already requires a boxed Long, so a non-Long value would still throw a ClassCastException, and that is out of scope. A test should bind one topic and one sub-topic whose lastMessageTime is absent and assert that binding does not throw. It should also check that a real Long timestamp still shows the formatted time followed by 更新.